The Compose `Composer` type is imported under the misleading alias `isMeasurementUpToDate` in WriteBlock and in several sibling files. Because of the alias, signatures such as `Function3<onDependentViewChanged, isMeasurementUpToDate, Int, Unit>` read as if they took a measurement flag and not a composer. I want every reference to use the real `Composer` name so the code is readable, with no change in behavior.

In WriteBlock, `androidx.compose.runtime.Composer` is imported as `isMeasurementUpToDate`. That alias shows up in the class's `Function3` supertype, in the `invoke` and `write` parameter types, and in the `isMeasurementUpToDate.Empty` sentinel check that decides when to rebuild the remembered `NameWriter`. The alias only renames the type, so the code works, but a reader is led to expect a boolean-like check rather than the composer that supplies `shouldExecute`, `rememberedValue` and `updateRememberedValue`. I'll drop the alias and import `Composer` plainly. I won't add a typealias, because that would keep two names for one type. Each occurrence becomes `Composer`, including `Composer.Empty`, and the remember logic stays exactly as it is.

The same alias is used in WriteOperation, ReadRenderer, Term and PaymentSelectionContent. Those need the same rewrite, including the casts to `Function3<onDependentViewChanged, Composer, Int, Unit>` and `Function2<Composer, Int, Unit>` and the `Composer.Companion` reference. Otherwise the types are still correct but the naming is inconsistent across files. After the rename I'll search the project for any remaining `isMeasurementUpToDate`. Since this is a pure rename, a successful compile is the main check. Existing tests should pass unchanged, and in particular the `Empty` sentinel path should still store a `NameWriter` on the first pass.